In the local recording review screen, pausing playback and then resuming it changes the stored timing of the line that was playing. Its start becomes 0 and its end becomes the remaining time. The line's own start and end times should survive a pause and resume. Otherwise the saved part data is silently corrupted.

At present, reStartPlay takes mRecordPart itself as newRecordPart. It then sets the end to mStopPosition * 0.001 and the start to 0.0 before handing it to PlayVedioTime. mRecordPart is the same object that sits in mPartList, so resuming rewrites that list entry in place. Anything that later reads the part's times, such as another play or a publish, probably sees the shortened values. The resume itself only needs a throwaway timing window, not a change to the real part.

I will build a fresh RecordPart with empty strings, start 0.0, end mStopPosition * 0.001 and the tag "ss". I will keep the setEnd and setStart calls, which are redundant but harmless. I am not copying mRecordPart, because PlayVedioTime probably only reads the times here, though that still needs a check. The test should read the first entry's start and end, then play, pause and resume. It should then assert both values are unchanged and reopen the screen for the unreadable-file case that follows.